The JobsTest class still ties itself to a planning document. Its Javadoc points at an absolute path on one machine's shared drive (/work/shared/JOBS.md), and every test method carries a numeric "jobNN_" prefix taken from that document. Anyone reading the code or a test report without that file sees a dangling reference and numbers that mean nothing. The tests should stand on their own: the class comment should describe what is covered in terms of the mod, and each test name should say only the behaviour it checks. Test behaviour and assertions must not change.

JobsTest is a JUnit 5 class that drives a StandInLauncher host. Each test issues commands such as "list", "show ba_building_category", "click 1 155 205" or "/milljeimm export" and checks the rendered text for rows, slots, tooltips and buttons. The class Javadoc says it holds one test per job of /work/shared/JOBS.md. The sixteen methods run from job01_modIsLoadedAndItsSubscribersAreOnTheGameBus to job16_craftingPagesGetVillagerAndBuildingSlotsAndButtons, so each name is a "jobNN_" prefix followed by a camel-case description of the behaviour.

The problem is the coupling to that document. The path is absolute and points at one workspace, so it means nothing in the repository or on another machine. The numeric prefixes only make sense next to that file. Without it they add noise to test reports and hint at an ordering that JUnit does not enforce anyway. The descriptive part of each name already says what the test checks, so the prefix carries no information a reader can use.

The least disruptive fix is to drop the "jobNN_" prefix and keep the rest of each name exactly as it is. The Javadoc should then say "one test per job of the mod" instead of citing the file. I could keep ordering with @Order or @TestMethodOrder, but nothing suggests the tests depend on running in sequence. Each one starts with its own commands, and there is a @BeforeEach that probably sets up the host, so adding ordering would just bring the document's numbering back in another form. Moving the numbering into @DisplayName annotations would keep the same dangling reference. Renaming the tests to new descriptions is also not needed, because the current suffixes are already specific, for example costBoxOpensASummaryPerVariantThenOnePagePerLevel.

There are a few things to check. Each stripped name must stay unique within the class. They do, because the descriptions differ. None of them clashes with the helper methods visible here, which are has, hasRow and page. I also need to confirm nothing refers to these methods by name. A build filter, CI configuration or documentation might select tests with a pattern like "job0*" or cite a method name. That still needs a look across the project, since such a reference would silently match nothing after the rename. Reports and history that track tests by name will see these as new tests, which is acceptable.

Nothing else in this file needs to change. The bodies, the assertions, the host commands and the expected strings all stay identical, including exports that touch logs/millenairejeimm/encyclopedia_dump.txt. The comment wording "one test per job of the mod" keeps the idea of full coverage without naming any external source.

For verification, the whole class should still compile and all sixteen tests should run and pass exactly as before. The count should stay at sixteen, with no test lost or duplicated by the rename. No new assertions are called for, because behaviour does not change. The useful check is that the test report lists the same behaviours under their plain descriptive names.